The codebase has many casts that do nothing: a value is cast to the type it already has, or the same cast appears twice in a row, as in (Object[]) (Object[]). The test case baseline comparison service has several of these wherever it reads rows or compare items out of typed lists. They clutter the code, raise "unnecessary cast" warnings that hide the warnings that matter, and make readers wonder whether a raw type is involved. I want these redundant casts cleaned out across the project. Behaviour must stay exactly the same.

In this service, the comparison code reads elements from lists by index and casts each one to the type it is already declared to hold. The row loop does `row = (Object[]) results.get(i)`. The tree-building loops do `(TestCaseCompareItemVO) comparedLeftTreeData.get(i)` and the same for the right-hand list. The child and sibling lookups cast `records.get(i)` the same way. Since `children` is built as a `List<TestCaseCompareItemVO>`, these collections are probably declared with that element type, and `results` is probably a list of `Object[]`. If so, each cast repeats what the generic type already says. The compiler, or the IDE, reports it as unnecessary.

The fix is to drop the cast at each of these sites. It is only correct where the receiver really is parameterised. If a list is raw, `get` returns `Object`, and removing the cast would stop the assignment from compiling. So before touching a site I check the declared type of `results`, `comparedLeftTreeData`, `comparedRightTreeData` and `records` in each method. The compiler settles it: if the code still builds, the cast was redundant. Runtime behaviour does not change either way, because for a generic `get` the compiler still inserts the same checkcast that the explicit cast produced. A wrong element type would fail at the same point as before.

I considered suppressing the warning with an annotation, or turning it off in the compiler settings. Both hide the symptom and keep the noise in the source. I also considered turning these loops into for-each loops, since that would remove the `get(i)` calls entirely. But the index matters here. It drives `newId = i + 1`. It walks the left and right lists in parallel at the same position. And one loop runs backwards from `size() - 1` down to 0. Changing the loop shape would be a real refactor with its own risk, so I leave the loops as they are and only remove the casts.

The same cleanup applies in other files. The double `(Object[]) (Object[])` on `uniqueResult()` and on iterator `next()` calls collapses to a single cast. There the single cast must stay, because those sources return plain `Object`. Casts like `(Object) iter.next()`, `(Iterator) list.iterator()`, or `(Map)` on a typed `Iterator<Map>` can go. So can a `(Boolean)` on a `doReturningWork` call typed with `CustomReturningWork<Boolean>`, provided that call really returns `Boolean`. Any cast to a type other than `Object` on a raw collection or an untyped query result has to remain.

No new behaviour is being added, so the check is that everything compiles with the unnecessary-cast warnings gone at these sites, and that the baseline comparison still produces the same left and right tree data: the same node ids, parent links, leaf flags and sibling handling. If comparison tests already exist, running them unchanged is the right check. Otherwise, a test that compares two small baselines with nested folders and checks the resulting node ids and parents would pin down that the index-driven loops still work as before.